The loading screen still calls the asset manager through its old method names. Those are `loadAssetWith` with `getDefaultParameter()` for the main menu background, `loadAsset` for the limited-time gift image, and `loadParticle` for the particles. The manager's API is now being renamed, so these calls have to move to the current names. The same images and particles must still be queued in the same order, so startup keeps working.

LoadingScreen queues startup assets through `game.getSoundManager()`. It queues the main menu background with a default parameter, the limited-time gift image, the `img/game.atlas` TextureAtlas and then one particle effect per entry in `GameConfig.particleNames`, each naming "game.atlas" as its source. The manager's methods are being renamed across the project. BaseScreen, for example, now fetches backgrounds with `getImageTexture(name, getJpgSuffix())` instead of `getTexture(..., getTextureParameter())`. So the old calls here no longer match. The background is read with the jpg suffix, so it has to be queued with that same suffix or the lookup key won't match the loaded asset. That is why I use `loadImage(key, getJpgSuffix())` rather than a plain `loadImage`. The gift image keeps the single-argument form, as it had no parameter before.

Particles move to `loadParticleEffect` with the same atlas name. The existing comment about ordering still holds: the atlas must stay queued before the particles. I leave the loop bounds and sound loads untouched. A test should check that the background resolves through `getImageTexture` with the jpg suffix after loading, and that each particle effect loads from game.atlas.